On the home screen, function-area feed cards that show a set of images are supposed to show the next image each time the user comes back to the screen. Today that rotation is driven by a separate list of icons on type-1 cards, so real image cards never advance and always show their first picture. Returning to the home screen should step an image card with two or more images to its next image, wrapping back to the first after the last.

In HomeActivity's resume handling, the loop over functionAdapter.functionItems only advances cards whose type is 1 and whose iconUrls list has more than one entry, bumping iconIndex and wrapping it to 0 once it reaches the list size. FeedCard already carries imageUrls and imageIndex for image cards, so the rotation reads the wrong fields and keys off type rather than displayType. I am switching the condition to displayType == 1 with imageUrls non-null and larger than one, and incrementing imageIndex with the same wrap-around. A card with a null list or a single image is left alone, and changed is still set only when something actually rotates. Since nothing else should rotate icons, I am removing iconUrls and iconIndex from FeedCard instead of keeping two parallel mechanisms; any remaining readers of those fields will fail to compile, so I need to check the adapter and binding code for them.

For the test I need to drive resumes myself, so HomeActivityTest keeps the ActivityController from setup instead of only the activity. I take the first function item, make it an image card with two images, then pause and resume, idle the main looper briefly, and expect imageIndex 1; a second pause and resume should wrap it to 0. The card's fields are restored in a finally block so other tests are not affected.